The countdown component gives wrong or stale results. Day counts treat every year as 365 days, so any countdown that spans a 29 February is off by a day. The online countdown returns whatever an earlier call left behind, which is all zeros the first time, rather than the value from the server's time. Network and URL failures are only printed, so apps never hear about them. An exception with no message reports a null error text or crashes. Countdowns should count leap days, the online call should return the current result, and every failure should raise ErrorOccurred with readable text.

Right now both countdown paths turn a date into a day number by adding the day of the month to `months[month - 1]`. That gives a day-of-year that never includes 29 February. When the day difference goes negative, the code borrows a year worth a flat 365 days. So the component behaves as if every year were 365 days long, and a countdown from late February to early March of a leap year comes out one day short. The error grows for each leap year the span crosses.

I want a day number that runs on across years with the leap days already folded in. A small static helper can count the Februaries with a 29th from year 1 up to the start of the given month. It counts through the previous year when the month is January or February, and through the current year otherwise, using `y / 4 - y / 100 + y / 400`. I add that count to `n1` and `n2` in both the offline path and the online path. Taken together, the year difference times 365 plus the difference of these day numbers is then the exact day count, so the 365-day borrow can stay as it is. I only need to correct its comment. I prefer this to adding a month-length table per year, because it leaves the existing borrow arithmetic untouched. A month outside 1 to 12 still throws an index exception, as before.

The bigger problem is `getOnlineTime`. It starts a thread and returns `yaillist` at once, so the caller gets four zeros on the first call and the previous result after that. I will have the worker store the parsing Runnable in a one-element array instead of posting it. The caller joins the thread and then hands that Runnable to `activity.runOnUiThread`. When the caller is already on the UI thread, that call runs the Runnable immediately, so `yaillist` is updated before it is returned. Because the caller now blocks, the request must not be able to hang, so I set a 5000 ms connect timeout and a 5000 ms read timeout on that connection. If the join is interrupted, I restore the interrupt flag and fall through. Either way the Runnable only runs if the worker managed to store one.

Failures need to reach the app. `MalformedURLException` and `IOException` are currently only passed to `printStackTrace`. A shared helper will keep the stack trace and raise ErrorOccurred on the UI thread, since these failures happen on a worker thread. The calls `e.getMessage()` and `e.getMessage().toString()` also break when the message is null. A second helper will return the message, or `e.toString()` when there is none, and every ErrorOccurred call will go through it.

The timezone-list request and the current-time request get the same failure handling. I also make them close their reader and disconnect, as the online-time request now does. They stay asynchronous and their results still arrive as events, so they don't need the timeouts as urgently. Whether other callers rely on the old stale-return behaviour of the online call still needs a look.

Tests should check that 28 February 2024 to 1 March 2024 gives two days, that the same dates in 2023 give one day, and that a span across 2100 adds no leap day. They should also check that the online countdown reflects the fetched time on its first call. An unreachable host should raise ErrorOccurred rather than stay silent, and an exception with no message should report its class name.